In the "create empty collection" dialog, saving is still possible when the collection name is empty. The name field has a rule that it needs at least one character, but saving ignores it and sends the request with a blank title anyway. Saving should do nothing while the name breaks its rule, so that no nameless collection is created.

Right now `saveChanges` only bails out when `nameEditText.text` or `descriptionEditText.text` is null. The `TextLengthValidator` on the name, set with a minimum of 1 and an upper bound of `TITLE_LIMIT`, shapes how the field shows its error but never gates the save. So an empty name reaches the request and the progress dialog. I'll add an early return at the top of `saveChanges` when `nameEditText.isValid` is false. That reuses the rule already attached to the field. I could compare the title's length myself, but that would copy the bounds and could drift from the validator. The typed upper bound is already capped by the appended length filter, so in practice the check mostly catches the empty case. I'm only gating on the name, because the description's validator has a minimum of 0 and an empty description stays allowed.

The edit text's API also seems to now expose `validator` as an assignable property instead of a `setValidator` call, so both assignments in the setup switch to property syntax. The other call sites of that widget still need a look. A test should pin down three things. An empty name sends nothing and shows no progress dialog. A valid name with an empty description still saves. The null-text early returns behave as before.